The cloud-storage HLS push-publish handler has several misspelled identifiers: a thread-running flag, a local session-string variable and a boolean parameter of the full-playlist-URL helper. The `init` override also names its stream argument after an adaptive group (with a typo) when it appears to be the destination stream name. These names make the code harder to read and search. I want them spelled correctly and, where needed, to say what they hold. Nothing the handler does at runtime should change: same playlists, same session prefixes, same URLs.

The handler has misspellings throughout. The boolean that stops a second VOD chunklist creation pass while one is already running is called `creatVODChunkThreadRunning`. It is set and cleared in the worker thread's `run()` and read where a new pass is scheduled. In `getRandomSessionStr` the session string from the superclass is held in `sessesionStr`. That variable is compared with the last stored session string, used for the substring after the four-digit prefix, and written back into the vhost properties. `getFullPlaylistUrl` takes a flag `includBucketUrl` that decides whether `baseBucketURL` is prepended. The `init` override calls its second argument `adpativeGroupName`.

The cause is plain typos, plus one misleading name. In `init` the argument is passed straight to `super.init`, and the next lines read `super.getDestinationStreamName()` into `renditionName`. So the value is probably the destination stream name, not an adaptive group name. I'll call it `dstStreamName`, which also matches the `getDstStreamName()` calls elsewhere in the class. Before settling on that, I'll check the superclass's own parameter name for that slot.

I'm renaming in place rather than restructuring anything. The flag becomes `createVODChunkThreadRunning`, the local becomes `sessionStr`, and the parameter becomes `includeBucketUrl`. I could have taken the chance to rework the flag handling the nearby comment describes. That would be a behavioural change, and it belongs in its own piece of work with its own review. Keeping this purely cosmetic makes it easy to verify. The bytecode semantics are identical, and the only risk is a missed occurrence, which the compiler catches.

Scope is limited by visibility. The flag is a private field, `sessesionStr` is a local, and `includBucketUrl` is a parameter of a private method. None of them can be referenced from outside this class except by reflection, and I'll grep the project for the old strings to rule that out. The `init` parameter name is not part of the method signature, so overriding and callers are unaffected. Javadoc or comments that mention the old names would need updating too, so I'll search for those as well.

The key edge is completeness. The flag is touched in three places: the check before spawning, and the set and clear inside the inner thread class's `run()`. If one is missed the build fails rather than silently creating a second field, because the old name would no longer exist. The same applies to the three uses of the session variable and the single use of the bucket flag. Nothing else, including property key strings like `nextSeqPrefix_` and `lastSessionStr_`, changes, so stored vhost state stays compatible.

For testing, the goal is to pin down that behaviour is unchanged. A test of `getRandomSessionStr` should confirm that a new session string bumps the stored prefix and that the returned value is the padded prefix plus the session string from its fifth character on. The comment's example of prefix 7 and "abcdXYZ" giving "0007XYZ" is a good fixture. A test of `getFullPlaylistUrl` should check both flag values: the bucket URL is prepended only when requested, and "chunklist" becomes "chunklist_vod" either way. Beyond that, a clean compile and the existing tests passing are the real check.